Editor-type sections (image gallery, writing pad, image puzzle) and fragment-based sections (text cards, collage maker, your-creations gallery) need launchers that open items themselves and remember the section they were last given. The content factory should hand out those shared launchers, not separately created objects.

Right now the factory's switch calls PhotoEditor2.create(sectionType) for IMAGEGALLERY, WRITINGPAD and IMAGEPUZZLE, and SectionFragmentFactory.create(sectionType) for TEXTCARD, SECTION_IMAGE_COLLAGE_MAKER and SECTION_YOUR_CREATIONS_GALLERY. The simple contents such as QuoteContent, StaticDataContent and HtmlTemplateContent only return a fragment number from launch, so a new object each time is fine for them. The editors and the fragment factory are different. They probably build on BaseLauncher, which keeps the section type it was last given and later opens items with getSectionId. That state belongs in one shared object that the rest of the app reaches, so I will switch these two cases to getInstance(sectionType) and leave the others on create.

A shared instance has to be given the section type on every getInstance call. Otherwise getSectionId reads a null section type, or a stale one from an earlier section. Because one instance serves several section types, the last call wins, and that is the intended behaviour. Any other callers of the old create methods still need a look. A test should check that getInstance returns the same object across calls and that getSectionId reflects the latest section type.